The Firestore callbacks hold casts the compiler does not need. Loops cast `getDocuments()` to `ArrayList<DocumentSnapshot>`, and code casts a `FirebaseUser` that is already typed as `FirebaseUser`. The loop casts hide the declared return type and could fail if the SDK ever returned a different List. The wanted outcome is code that reads cleanly, relies on declared types, and behaves exactly as it does now.

In `UserDataCallback`, the blocked and blocked-by listeners iterate `snapshot.getDocuments()` through an explicit `ArrayList<DocumentSnapshot>` cast. `getDocuments()` probably already returns a `List<DocumentSnapshot>`, which the enhanced for-loop can iterate directly. The cast adds nothing except a runtime check against one concrete implementation. The usage-sync branch does the same kind of thing: `currentUser` is declared as `FirebaseUser` and checked for null, yet it is cast to `FirebaseUser` again before `getUid()`. I am dropping those casts rather than adding annotations or suppressions, because the casts are not needed in the first place. Behaviour stays the same. Null and empty snapshots still skip the loop, and a null user still falls back to "guest".

The same pattern appears elsewhere, so I am cleaning it up across the project. In `ProfileLoadListener3`, `ResultRouter` and `TaskSuccessListener`, that means redundant `getDocuments()` casts, `FirebaseUser` casts and `(User)`/`(UserInterest)` casts on generic `toObject`. Removing the casts mainly needs the code to compile cleanly. A test worth keeping is that blockedUids and blockedByUids fill with document ids and clear correctly on an empty snapshot.